The search screen cannot restore its state after recreation. SearchComponent needs the search bar's saved state, its text field and its history controller, but SearchBarController keeps these private, so the Java side cannot reach them. The per-component search index should also follow the offline setting, not the local-search feature flag.

SearchComponent, on restore, passes searchBarController.savedState to the edit text's onRestoreInstanceState, then takes historyAdapter from the controller, fills its phrasesSection with SearchIndexImpl.results and refreshes the adapter. On the Kotlin side, though, the state is a private field called saveState, the text field is a private editText, historyAdapter is a private val and callback is a private var. Java cannot see any of them, and two of the names do not match what Java expects. I expose them as @JvmField, renaming them to savedState and searchEditText, so Java reads plain fields instead of going through getters. Inside SearchBarController the uses in attach and the hint colour setup have to be updated to the new name.

The phrasesSection variable is typed as PhrasesSection, and I type it as SearchResultAdapter instead. I will check that this matches the real type of that property and that setResults exists on it. Separately, the branch that builds a fresh SearchIndex moves from features.localSearch.enabled to offline.enabled. The comment above it still talks about local search, so its wording needs a look. A test should recreate the component and confirm that the query text and the history results come back, with the flag on and with it off.